The application's onCreate sets up the file downloader through a helper in our own unnamed package instead of the downloader library's own setup entry point. This pulls in an extra in-house dependency for something the library already provides. We want download initialization to go straight through the library, so the in-house helper is no longer needed and the setup path is easier to follow and maintain.

Right now onCreate in VnEduApplication gets its DownloadMgrInitialParams.InitCustomMaker from AppServiceHolder.initContext(this). That maker is then presumably used with the FileDownloadUrlConnection.Configuration built just below. The FileDownloader library already exposes setupOnApplicationOnCreate(Application), and it returns the same InitCustomMaker type. So I can call it directly, import com.liulishuo.filedownloader.FileDownloader, and drop the AppServiceHolder import. The rest of the chain should need no edits. I prefer this to keeping a wrapper, because it leaves one less indirection between the app and the library.

I still need to check what initContext did internally. If it did more than delegate, for example setting up other services or holding a context that other code reads, those duties have to move or be confirmed unused before AppServiceHolder goes away. I'll search the project for other callers. A test, or at least a manual check, should confirm that after startup FileDownloader is initialized with the URL-connection configuration and that a download actually starts.